The italic quote caption in TaggedLambda builds its font style from an unclear class, `k42`. That hides what the value means, and other screens make the same call under different names. I want the italic setting expressed clearly and consistently with the rest of the UI code, so readers can tell it means italic.

In the finding-item case of TaggedLambda, the quote text is wrapped in « » and styled by copying `AppColors.captionStyle` with a 21sp line height. The font-style slot receives `new k42(1)`. Where the same value shows up elsewhere, it is read as a font style whose value 1 selects italic. The cryptic type name is the whole problem. The rendering is probably fine, but nobody reading the code can see that this caption is italic. I'll swap it for Compose's `FontStyle(1)` and add the `androidx.compose.ui.text.font.FontStyle` import. The mask `16646135` and every other argument stay exactly as they are, so the resulting style should not change.

The same substitution is happening across other renderers, including ModTaskContent, MarkdownRenderer, BlockRenderer and HistoryDiffUi. In HistoryDiffUi the value is written as `NoOpAction(1)`, so I should also check whether any other alias of this type remains elsewhere. Before relying on `FontStyle(1)`, I still need to confirm that its constructor takes the raw int and that 1 means italic. A screenshot or style-equality test on the quote caption should confirm it still renders italic with the 21sp line height.